In the add-friend search, scrolling to the bottom of the results never shows more people. When a search matches more advisers than fit on one page, the user sees only the first page, even though the total count says there are more. Scrolling to the end should fetch the next page and add its rows under the ones already shown, without losing them. A new search key should still start from its first page.

Right now the scroll listener's last-row branch calls requestSearch(str_search) once isLoading is false and adapter.getCount() is below totalcount. That can never page forward. The request carries only "kwd", so the server returns the same first page again. The reply handler always calls data.clear() before addAll, so even different rows would replace the list rather than extend it. requestSearch probably also exists to start a search for a new key, which is why I won't reuse it for paging. I'll keep a currentPage counter in the activity. requestSearch resets it to 1 before starting its task. The task sends "page" alongside "kwd". The reply handler clears data only when currentPage is 1, appends otherwise, and then increments currentPage. In the scroll branch I set isLoading = true and start a SearchFriendTask for the same key directly, so a second idle scroll cannot launch a duplicate request while one is in flight.

One subtlety: currentPage is read by the task when it builds its request, and again by the handler. Starting a new key resets it to 1, so the new search's reply replaces the rows instead of appending to the old ones. The test should start a search that returns 20 of 25 advisers, then answer the next 210.aspx call with advisers 21 to 25 and scroll to the last row with an idle state. It should then assert that the list holds 25 rows, that the request's "page" parameter was "2", and that the first row is still 顾问1.